The paging fields behind the list screens have misleading names. The pigeon screen keeps the server total in pageNoUnused and the last visible position in pageCount. The route, operate and my-post screens have the same problem. Anyone reading the load-more checks is misled. The fields should say what they hold, and paging behaviour should stay exactly as it is.

In the pigeon scroll listener, onScroll stores first-visible plus visible-count into activity.pageCount. onScrollStateChanged then asks for the next page when five things hold: scrolling is idle (state 0), nothing is loading, the adapter is not null, that value equals the adapter count, and the count minus the footer row is below activity.pageNoUnused. The callback fills pageNoUnused from recordpigeonmodel.total. So "pageCount" is really a position and "pageNoUnused" is the total that is in fact used. The route screen swaps the names the other way: routeFooterUnused holds the position and pageCount holds the total. The other screens use selectedIndex and scrollPosition for the total.

I'll rename these to lastVisibleIndex and totalCount everywhere. That means the activity fields, every scroll listener and every list callback, including the footer-padding checks and the log text. The comment in the pigeon listener's Javadoc gets updated too. Nothing else changes, because every comparison stays as written. A test should still pin that paging stops once the held rows minus the footer reach the total, and that the footer collapses when the list size equals it.